The model classes that parse server JSON, such as Card, RideOption, PreferenceItem, Campaign and CampaignSetting, along with a few helpers like ClickGate and Place, guard their inputs with null-check calls on a helper class whose package and method names (g_2.e, g_2.d, e.q.d) are unreadable. Nobody reviewing the parsing code can tell what those calls do without digging. I want these checks expressed through the standard, recognisable Kotlin runtime helpers, with identical behaviour, so the parsing code is easy to read and maintain.

Right now the Card constructor calls g_2.e on the incoming jsonObject and g_2.d on each string read with getString ("cardName", "cardNo", "regDate", "cardTypeCorp", "imageUrl"). It passes a message naming the parameter or the expression each time. From how they are used, e looks like a parameter null check and d like a check on an expression's value, but the names give no hint of that. The same pattern repeats in RideOption, PreferenceItem, Campaign and CampaignSetting. ClickGate also uses a one-letter function type (l, m, and a call to c), and Place uses g_2.c on its location.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter, d to checkNotNullExpressionValue, and c to checkNotNull. These are the runtime's named versions of those checks and they take the same message strings. I'm not dropping the checks or replacing them with Objects.requireNonNull, because either would change which exception is thrown and what it says. The aim is readability with no change in behaviour. Everything else in Card stays as it is. "regDate" is still read and checked but never stored, the userId read still only validates, an isNull "cardTypeCorp" still yields AccountType.PRIVATE, and an unknown name still makes valueOf throw IllegalArgumentException.

Alongside Card, the other model classes get the same swap, and ClickGate moves to Function1, Unit and invoke. I still need to check that every remaining reference to the old e.q.* names is gone across the project. Tests should pin down four things: a complete JSON object builds a Card with the expected fields, a null jsonObject throws, a missing key throws JSONException, and a null or absent "cardTypeCorp" gives PRIVATE.